When the audio cache service gets a download request for a track that is already cached, or that turns out to have nothing to download, the download notification and foreground state stay up indefinitely. The service should leave the foreground once no real download is running.

The download entry point presumably enters the foreground with R.id.audio_download_notification and counts the request in activeDownloads before it checks anything. Two paths end early. One finds the file on disk, sets the item READY and broadcasts ALREADY_IN_CACHE before returning true. The other falls through and returns false. Neither path undoes the foreground or the count. Only a finished download does, so the notification lingers. Moving the foreground start until after the checks looks cleaner, but the service probably has to be in the foreground promptly once it is started. So I will balance the count on each early exit instead. A small private helper will decrement activeDownloads and, only when the count reaches zero, clamp it at zero, call saveIfChanged and stopForeground(true).

Stopping only at zero matters because other downloads may still be running, and their notification must not disappear. Clamping guards against the count going negative. Calling saveIfChanged persists the READY state just set on the cached path. The paths that still return true after starting a real download stay as they are. The service test should send DOWNLOAD for an already-cached track, await ALREADY_IN_CACHE, and assert the foreground is stopped.